On the instructor's rider detail sheet, the e-mail button and the emergency-contact phone button show the rider's address and the ICE number. Tapping them does nothing: they have no icon and no click handling. An instructor who wants to write to a rider or urgently call the rider's emergency contact has to copy the value by hand into another app. Tapping the e-mail button should open the mail app addressed to the rider. Tapping the ICE button should open the dialer with that number. Both buttons should carry a recognisable mail or phone icon.

Today the detail section of the instructor/riders window declares two separate inner button classes, GWDBTN_email and GWDBTN_tel_ICE. Each does the same minimal thing in initialiserObjet. It calls super.initialiserObjet, attaches itself to the window, sets its name ("BTN_email" or "BTN_tel_ICE") and finishes initialisation. Neither sets an image or turns on a click listener, and neither overrides clicSurBoutonGauche. So a tap is simply ignored. The label of each button is filled elsewhere with the rider's e-mail or the ICE phone number, which is why the user sees the value but cannot act on it.

What is missing is behaviour, and the two buttons need exactly the same behaviour apart from a URI scheme. Both take the button's own label, prefix it with "mailto:" or "tel:", and hand the result to the system so that the associated application opens. The window already has a parameterised helper, GWDBTN_fiche, built from a name, a caption and a target window. So the natural step here is one parameterised class instead of two copies. I'll replace both with a GWDBTN_contact that takes the control name, the image file name and the scheme. mWD_BTN_email becomes GWDBTN_contact("BTN_email", "ic_email_black.png", "mailto:") and mWD_BTN_tel_ICE becomes GWDBTN_contact("BTN_tel_ICE", "ic_phone_black.png", "tel:"). The field names stay the same, so anything else that refers to mWD_BTN_email or mWD_BTN_tel_ICE keeps compiling. The control names passed to setNom are unchanged too, so lookups by name keep working.

For the launch itself I'll use WDAPIDiversSTD.lanceAppliAssociee, which needs a new import. I'll read the address from getProp(EWDPropriete.PROP_LIBELLE).getString() at click time rather than caching it. The label changes every time a different rider is displayed, so reading it at construction would go stale. The click is wired by overriding activerEcoute to call activerEcouteurClic, calling activerEcoute from initialiserObjet before terminerInitialisation, and overriding clicSurBoutonGauche. The override calls super first and then launches.

Edge cases: the label may be empty for a rider without an e-mail or ICE number. The launch then gets a bare "mailto:" or "tel:". That should still open the app with nothing filled in rather than crash, but it is worth a look in the device UI. The launch can also fail when no app handles the scheme. I'll catch WDErreurNonFatale and WDException and route them through catch_GEN, the usual error path, so a failure doesn't escape the click handler. I don't prefix anything onto phone numbers or strip spaces. The label is passed through as is, so the number format is whatever the data holds.

The image names ic_email_black.png and ic_phone_black.png must exist as resources. That needs checking in the project, otherwise the buttons render without icons. Nothing else in this window should need to change.

The test should open the sheet for a known rider through the existing fiche helper. In MoniteursCavaliersTest, the rider "Thomas" logged in as "cbernard" fits. It should click BTN_email in the multiline row where it sits, then BTN_tel_ICE in its row. Through Robolectric's ShadowActivity on WDAbstractLanceur.getActivite(), it should assert that the next started activity's data string is "mailto:thomas.girard@example.org", and then "tel:0611223344". That pins down both the scheme and the fact that the address is taken from the label of the row actually clicked.